The shared base class behind all our screens (timer grid, single timer, plans, presets, plan view, settings) is hard to work with. It is named as if it only served settings. Its lifecycle hooks have one-letter names that say nothing about when they run. The back-press hook is named and documented as if it decided whether a banner may be shown. Comments in the screens refer to these hooks by letter, so the lifecycle rules they describe are hard to follow. I want the base class, its hooks and the comments that cite them to use names that say what they do. Behaviour must not change.

Today every screen fragment extends BaseSettingsFragment. That class forwards Android's lifecycle calls to its own hooks. onCreateView(inflater, container) calls u(), onViewCreated calls D(), onSaveInstanceState calls A(), and onDestroyView calls w() after super. Its default D() also applies the keepScreenOn preference to the view. onBackPressed() returns isBannerAllowed(), whose comment says subclasses override it "to allow a banner". SingleTimerFragment's override, though, undoes editing and mode levels, so it is really back handling. There is also J(), a final wrapper around requireView(). GridFragment overrides u, D, A and w, and its comments explain the static binding's lifetime in those terms: "exists only between u() and w()", "the next D() checks the database". Nobody reading that can tell which lifecycle step is meant without opening the base class.

The problem is naming, not behaviour. So I am renaming the class and its hooks rather than restructuring anything. The base class becomes ScreenFragment, since it is used by every screen and not only settings. The hooks become createView, setUpView, saveState and destroyView, and isBannerAllowed becomes handleBack, with its comment corrected to describe the back press. I am dropping J() because it adds nothing over requireView(). I still need to confirm that nothing calls it before deleting it.

I considered letting subclasses override onCreateView, onViewCreated and the others directly and removing the indirection. I am keeping the hooks instead. The base setUpView carries the keepScreenOn logic, and GridFragment depends on the order of work around its super calls. It rebuilds and restores selection state before calling super.setUpView, so code reached from super sees the restored mode. destroyView calls super first and clears the static binding last, so the listeners it removes never touch a dead view. Direct overrides would make it easy to skip that base behaviour or reorder it by accident. A plain rename keeps every body and call order exactly as it is.

The main risk is a subclass still defining a method under an old name. That method would stop being an override and would silently never run. The overrides I touch carry @Override, so the compiler catches a mismatch there. I still want to sweep every subclass: GridFragment, SingleTimerFragment (whose createView and handleBack are final), PlansFragment, PresetsFragment, PlanViewFragment and SettingsFragment. I also need to sweep every field and parameter typed with the old class name. That includes UndoClickListener, TimerEditTarget, PlanNameTarget, ConfirmClickListener and showFragment in BaseTimerActivity. Files I have not opened yet probably need the same treatment.

In GridFragment I am updating the class javadoc, the binding field's comment, the pendingLoad comment, and the saveState and setUpView docs so they use the new names. The lifecycle statements they make stay the same. The saveState body stays as it is: it returns early while the binding is null and reads the current layout manager because a column change installs a new one.

For tests, TimerGridTest calls grid.A(new Bundle()) and then checks that the layout manager is the same and that savedScrollPosition is no longer NO_POSITION. It has to call saveState instead and keep both assertions, which pins down that the renamed hook is still reached. I would also like a check that a back press on the single-timer screen still goes through onBackPressed to the renamed handleBack and undoes one level. A check that keepScreenOn is still applied when a view is set up would confirm the base setUpView still runs through the super calls.